The backup add-comment activity calls its logger, the request-parameter object and the shared HTTP client through single-letter method names (`c`, `a`) whose meaning is unclear and which don't match the names used elsewhere. In the same spot the response handler already overrides `onSuccess`. The rating log lines and the "has this user bought the resource" check should call those helpers by their ordinary names. The file should then build alongside its sibling activities, and the purchase check should still send the same two fields to the same endpoint.

This activity has three rating bars (rating2, rating3, rating4). Each listener updates its own score text, works out the average of the three values divided by 3.0f, and rounds it through DecimalFormatUtil so the stored float matches the displayed text. It writes the formula and result to the log through CLog.c, then updates scoreText and the overall ratingBar. Separately, when MyApplication reports a logged-in user, it builds RequestParams with yongHuId and shiChangZiYuanId and calls httpClient.a on the shiFouGouMaiZiYuan gateway path. The result handler parses a ShiFouGouMaiZiYuanResult and only acts on code "1".

The problem is the method names. It is unclear what `CLog.c`, `params.a` and `httpClient.a` are meant to be. They sit right next to an anonymous JsonHttpResponseHandler that already overrides `onSuccess` and calls `super.onSuccess`. So the surrounding code clearly expects the normal async-HTTP API, where parameters are added with `put` and requests go out with `post`. The sibling Activity_AddComment hits the same purchase-check path and also needs its calls moved to `put` and `post`. I'm treating that as the intended behaviour. The logger probably exposes `d` for debug output, which suits these diagnostic lines. I still need to confirm CLog's `d` exists and filters the way the old call did.

I'll rename the call sites rather than add `a`/`c` aliases to RequestParams, the client or CLog. Aliases would keep the unclear names alive and spread them further. Renaming the calls keeps the request identical. It is the same two keys, the same values, the same handler and the same POST semantics, which Activity_AddComment uses for this endpoint. The log text stays byte-for-byte the same; only the method used to emit it changes.

For edge cases, RequestParams.put has several overloads. I should check that yongHuId's type picks an overload that encodes it the same way as before. resourceId is passed through unchanged. If the user is null the whole block is still skipped, so purchased stays false and only the comment text is sent. Nothing in the averaging changes. The division is still by 3.0f and the rounding through DecimalFormatUtil is untouched, so the overall bar still gets the rounded value. Moving the log to debug level might hide those lines in release builds. That is acceptable for what is plainly diagnostic output.

The same renaming has to happen across the project, or the build stays broken. That covers EventBus `register`/`post`/`unregister` in the resource-detail and send-reward activities, `put`/`post` in the bid-select and resource-detail requests, and CLog `d` in the handlers. Activity_SendReward's handler also needs its overridden `a` turned into `onSuccess`, or the response is never delivered. Other files probably need the same treatment; I'll search for remaining single-letter calls on these classes.

A test should pin down a few things. The purchase check issues a POST to the shiFouGouMaiZiYuan path with exactly yongHuId and shiChangZiYuanId. No request is made when there is no logged-in user. A response with code "1" is parsed and handled the same as before. Setting the three bars to 5, 4 and 3 should yield an average of 4.0 in both scoreText and ratingBar.